Order lists misbehave when paging goes wrong. If a request for the next page fails on the network, the page counter has already moved forward, so the next "load more" skips that page and its orders are never shown. Separately, when the server answers without data, as it does for a refused request such as one with no logged-in rider, the all-orders list hands back null instead of a list. Callers should always get a list, empty if there is nothing, and a failed page should be asked for again on retry.

In AllOrderDataSource.load the page counter is reset to 1 on refresh and advanced otherwise, and only then is the request sent. If execute() or body().string() throws, mCurrentPage keeps its new value, so the next loadMore skips past the page that never arrived. After parsing, mTotalPage is taken from the response and requestEntity.data is returned as is. A refused response carries no data, so callers get null and probably fail when they try to use it.

I keep the current order of advancing first and requesting second, since hasMore() compares the page just fetched with the total, and I don't want to change that. At the start of load I save mCurrentPage, wrap the HTTP call in a try, and on IOException restore the saved value and rethrow, so callers still see the failure. Restoring also undoes a refresh that failed, which seems right because the earlier pages are still what is displayed. I only catch IOException. A Gson parse failure still escapes with the counter already moved, but that is a different kind of error. For the null problem I return an empty ArrayList when data is null. I leave mTotalPage assigned without checking respCode, as the existing comment says, and I update that comment and the doc on load.

RunFeeDataSource and NewOrderDataSource page the same way and need the same rollback. NewOrderDataSource should also treat a successful response with null data as empty. Tests should check that a refused response gives size 0 from refresh(), and that after a loadMore fails against an unreachable host, hasMore() is still true and the next loadMore returns the page that was missed.